The card and list binding classes cannot be read or maintained as they stand. They build display strings such as the "Lv" level label, the "+" amount and the "带货红包-" title prefix through helper classes a_2 and b_2, whose names and package say nothing about what they do. They also call ViewStyler.applyBackground, which no longer matches the current styler API. The bindings should show exactly the same text and backgrounds as today, and should depend only on plain Java and the current styler.

In ItemCloudCutBalanceRecyclerItemBindingImpl the execute-bindings path does three things. It calls a_2.e("Lv", level), where level falls back to 0 when details is null. It calls b_2.f("+", formatAmount) and b_2.f("带货红包-", title). On the 0x2 pass only, it calls styling.ViewStyler.applyBackground on balanceText with the fixed colour 438079738 and a 4f corner value. Judging by how the helpers are used, they are probably just string concatenation: a_2.e joins a String and an int, and b_2.f joins two Strings. The other binding classes use them the same way, for example nesting a_2.e(b_2.f(...), liked) for the follower and liked text. I plan to replace each call with the Java + operator and drop both imports. That reads directly and removes a dependency on classes whose purpose is unclear.

The edge case is null. When details is null, the title and amount stay null. With + the result is "+null" and "带货红包-null", the same as a StringBuilder append. The level becomes "Lv0". I still need to confirm that b_2.f did not special-case null. If it did, the visible text would change. I will update the comment about the null case so it describes the plain concatenation.

The styler call must become setShapeBackground with the same arguments, so the colour, radius and the 0x2-only timing stay the same. The same rename applies in the task horizontal and vertical items, the verity card, the material item and the video publish activity. The verity card also imports style.ViewStyler and needs to import styling.ViewStyler. Other bindings that still use a_2, b_2 or applyBackground need a search. A test should bind null details and check "Lv0", "+null" and "带货红包-null". It should bind a populated item and check the joined texts. It should also check that balanceText gets its background on the first full bind.